MainTabConfig calls a Kotlin list helper through an unclear short name, `h_2.h`, and exposes its tab fragments through a raw `List` getter. Callers lose the element type, and the code is hard to read and maintain. Use the standard, readable Kotlin API and return a properly typed list.

Today MainTabConfig builds its static `tabFragments` once, when the class loads, by passing an array of fragments to `h_2.h` from `h.u`. That name says nothing about what the helper does, although in context it acts as the list-of helper. `getTabFragments()` returns a raw `List`, so Java callers get no `Fragment` element type. The pager adapter and TabActivity are being moved to readable names in the same effort. TabActivity now calls `MainTabConfig.getTabFragments()` explicitly and passes the result to TabsPagerAdapter, which takes a `List<? extends Fragment>`. A typed return fits that parameter cleanly.

My plan is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same array, keeping the fragments and their order. I will change the getter's signature to `List<Fragment>`. The field is already declared `List<Fragment>`, so nothing else needs to change. The instances stay shared across all callers, as the doc comment says. A test should check that the getter returns the same fragments in order, and that the count is at least the number of tab titles, because the adapter's `getItem` depends on it.